Across the fragments, every `requireView().findViewById<...>(...)` call is followed by a `!!` assertion. The call's result is already typed as non-null, so the compiler flags each one as an unnecessary non-null assertion. These warnings should go away without changing how the views are looked up or used.

In GuardedChildrenFragment, setupToolbar, setupAdapter and toggleLoading each call `requireView().findViewById<T>(id)!!` before using the view. The generic `findViewById` the compiler resolves here returns a platform or non-null type, so the `!!` does nothing. It only adds warnings and noise. The same pattern appears in AboutGuardiansFragment, MessagesFragment, AvailabilityFilterChatsFragment and probably other fragments, so the cleanup should cover all of them together, not one file.

I am dropping the `!!` and leaving the lookups in place. I am not caching views in fields or moving to view binding, because that would be a larger change than the warning calls for. If an id is ever missing from the layout, the failure moves from an explicit NullPointerException at the `!!` to a failure on first use. Both crash the same way. Unrelated `!!` uses, such as `messageAdapter!!`, stay as they are. There is no behaviour to test beyond the screens still building and the same views being found.